When the guarantee contract report is grouped by creditor and currency, the aggregated "其他" (others) row comes out with the wrong creditor value. That row should carry creditor "0" so it stays consistent with how "other" creditors are grouped and can be told apart from real creditors.

The "other creditors" branch groups otherDs by "creditor" and sums only the base-currency amounts, amount_report and dutyamount_report. It then builds a list of remaining output fields from groupString, filtering out "currency" and "creditortext", which are specially filled for the "其他" row. "creditor" is not filtered out, so it is handled again as if it were an ordinary dimension, on top of already being the groupBy key. That probably clobbers or duplicates the grouped creditor value, so the "其他" row ends up without the 0 it should carry.

The fix that fits the existing pattern is to drop "creditor" from fields as well, letting the value from the groupBy on creditor pass through unchanged. I would rather not special-case it later in the pipeline. Other dimensions in groupString still go through the same handling as before. The test should pin, under the creditor_currency stat dimension, that the "其他" row has creditor "0", while its creditortext and amount_report stay as they are now.